The floating panel factory imports a class with an unclear name, `o0O0O00_2`, from the utilcode package and calls an equally unclear `OooO0Oo()` to get a height. These should use the library's standard screen utility instead, so the code compiles and the panel is still sized from the real screen height.

Today the builder chain in `FentaTiaFactory` passes 200 and half of `o0O0O00_2.OooO0Oo()` to `OooOo0`. Those names probably don't resolve against the utilcode artifact the project depends on. The library's `ScreenUtils` offers `getScreenHeight()` and `getScreenWidth()`, which are probably what these calls mean. In the dialogs and views that use the same helper, the calls sit in comments and expressions that treat the value as a screen height, such as 90% popup heights and a max-height fraction. So `OooO0Oo()` almost certainly means screen height.

I'll import `ScreenUtils` under the alias `o0O0O00_2` rather than renaming every reference. That keeps each edit small and matches the other files being fixed the same way. Only the method call itself has to change to `getScreenHeight()`. Other files need the same import fix, and some also use `getScreenWidth()` or replace `ToastUtils.OooOoo` with `showShort`. I still need to check for any remaining references to the old names across the project. A test should confirm that the float window's second sizing argument is half of the device screen height and that the module compiles cleanly.